The option simulation screen's pull-to-refresh and load-more handler is written against interfaces and methods with unreadable names (u2caufe73.u2bf/u2be, ʽ, ʾ, ˊ). Other parts of the project now use the named refresh interfaces, which pass a holder wrapping the layout. As a result this listener no longer fits them, and UserStore's login state is now read through a call. The listener should use the named refresh API again, with the same tab-dependent behaviour on refresh and load-more.

Today OptionSimulateListener implements two interfaces with unclear names. Its load-more and refresh callbacks are ʽ and ʾ, each taking a u2cau1d62.u2be. On load-more, tab 0 has no paging, so the callback casts the argument to SmartRefreshLayout and calls ˊ() to stop the spinner. Tab 1 forwards to closeFragment.loadMore() and tab 2 to sellFragment.loadMore(). On refresh it resets the kline, reloads the option list and the tab's child fragment, and then calls reloadData on the view model when UserStore.isLoggedIn reports a logged-in user.

The listener will implement RefreshListener and LoadMoreListener from the refresh package, and both callbacks now receive a LayoutHolder. For tab 0 I therefore cast refreshLayout.layout to SmartRefreshLayout, not the holder itself. I call finishLoadMore(), which is what ˊ() is meant to do there. Casting the holder directly would fail at runtime with a class cast error, so this detail matters. I also change UserStore.isLoggedIn to the function form isLoggedIn(), since that is how the store exposes it now. The tab 1 and tab 2 branches and the refresh body stay as they are.

Whatever registers this listener on the SmartRefreshLayout probably needs to wrap the layout in a LayoutHolder and call the new interfaces. That wiring, along with OptionSimulateFragment's setup, still needs a check. A test should cover three things. Load-more on tab 0 ends the loading state without calling either child fragment. Tabs 1 and 2 reach their child's loadMore. Refresh calls reloadData only when the user is logged in.